OSDate's tests only check that a date's time survives serialization, so nothing guards how it compares for equality. A date should equal itself and any other OSDate with the same time, and differ from one with another time.

The existing test in OSDateTest serializes an OSDate built with 5000L through an ObjectOutputStream, reads it back and checks only that getTime returns 5000L. Equality is never exercised. If equals were identity-based or compared something other than the time, the round-trip test would still pass, yet the date would behave wrongly as a map key or inside collections. I don't want to assume how equals is implemented at present; I'll look at OSDate and its parent class before relying on anything.

I'll add a separate test rather than extend the serialization one, so a failure points straight at equality. It should check reflexivity, equality with a fresh OSDate of the same time, and inequality with one at 6000L. The last check needs assertNotEquals, so the static import goes in too. I'm leaving hashCode and comparisons with plain Date objects for a later look.